The archive test helper saves its database group with only a number, so the group has no name and can't be checked by its label in the group tree list. The tree test needs the saved group to show up as "g_<number>". The cascade and config tests also repeat the same four-line reset-plus-bill-sets setup, which should be shared.

Right now `database(number, archiveKey)` opens `bos_cbs_archi_group_rule`, sets only `number` to "g_" + number, and saves. The new tree test opens the group list and expects the one child under the "归档库分组" root to read "g_db_scm". The node text probably comes from the group's name, not its number, so an unnamed group would give an empty or wrong label. The smallest fix is to set `name` to the same "g_" + number string in the helper. That keeps every caller unchanged, and the label stays predictable. I still need to check that nothing else relies on the group being unnamed.

While I'm in the support class, I'll move the repeated `reset()` plus `billSet(HEAD)`, `billSet(LINE)`, `billSet(LOG)` sequence into one static helper. ArchiveCascadeTest and ArchiveConfigTest then call it from their `@BeforeEach`, so their behaviour doesn't change. The tree test pins down the root text, the child count of 1, and the child label.